HTTP success checks compare the status code against a bare literal 200 in the API data access strategy and in the notification service. The check should read clearly as "HTTP OK", using the standard named status, with no change in which responses get parsed.

In APIDataAccessStrategy, the response's StatusLine is read. Only a status code equal to 200 sends the entity content to responseParser.parse. Any other code throws a ServerException built from the status line. NotificationService uses the same literal before it reads the entity content. The logic is right, but the bare number is a magic value. It is also easy to mistype or to drift between call sites.

I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. That means one import in each file and a swap in each comparison. Behaviour stays identical, including that other 2xx codes still count as failures. The comment already states that only status 200 is parsed, and it remains accurate, so I won't touch it. A test should pin down two things: a 200 response gets parsed, and any other code, for example 201 or 500, still raises ServerException.